The results panel and several other screens are hard to read because the layout helpers they call carry short, meaningless names. A fill-size modifier, top arrangement, start alignment, padding helpers, content padding values, spaced arrangements and the detail field type all look like random letters, so nobody can tell what a layout does without tracing each call. I want these helpers to have descriptive names that say what they are, used the same way everywhere they appear. Nothing on screen may change: same paddings, spacing, alignment, sizing and composition keys.

Today ResultsPanel builds its column from a modifier made by bw2.f on Modifier.Companion with the padding argument, then chained with rv1.c, and gets its measure policy from ColumnPolicies.measurePolicy with aj2.c and b13.s. The empty branch draws BoxLayouts.box(rv1.c). The list branch pads with bw2.a(16.0f, 2) typed xb1 and spaces items with new sc(8.0f, new oc((byte) 0)). The message box uses bw2.g(rv1.a, 32.0f) with a box policy on b13.k, and the detail list uses new xb1(16.0f, 8.0f, 16.0f, 112.0f) with an sc spacing of 10.0f. The detail field and constructor parameter are typed fa2. All of it works; none of it explains itself.

The problem is only readability. From the call sites I can infer the roles: rv1.c fills both dimensions while rv1.a fills only the width, aj2.c is a top arrangement, b13.s a start alignment and b13.k centring, xb1 holds four padding values, sc is a spaced arrangement, and fa2 probably boxes an unsigned long. I want those roles in the names: SizeModifiers.FILL_SIZE and FILL_WIDTH, Arrangements.TOP, Alignments.START and CENTER, Paddings.padding and Paddings.values, ContentPadding, SpacedArrangement with CommonOps, and ULongBox for the detail type.

I rename the shared types and constants themselves rather than adding wrapper helpers or comments at each call site. Wrappers would leave two names for the same thing and comments go stale; these helpers are shared, so one rename serves every caller. That means the same names must land in ThemedSurfaces, SettingsScreens and TorrentContent, along with the neighbours they use there: Colors, Shapes, DpMath, Scrolls, Backgrounds, Toggleables, Roles, WeightModifier, IntrinsicWidthModifier, and the row alignments b13.p and b13.q becoming Alignments.TOP and CENTER_VERTICALLY. Comments that quote an old name, such as the TorrentContent note about rv1.g, need updating so they don't point at something that no longer exists. Any further callers of these helpers still need a look and the same treatment.

The risky spots are places where distinct old names collapse onto one new name. bw2.f and bw2.g both become Paddings.padding: f here takes the padding argument, g a single float. The two must remain separate overloads that resolve exactly as before, or a call could silently bind to the wrong one. Likewise rv1.a and rv1.c must not be swapped, since FILL_WIDTH and FILL_SIZE lay out very differently, and b13.s, b13.k, b13.p and b13.q must each map to its own alignment. bw2.i becomes paddingSymmetric, distinct from padding, and keeps its trailing mask argument.

Everything else stays as is: the replace group keys such as -1503510429 and 636009469, the flag masks in shouldExecute, the changed checks that decide when list content is rebuilt, the numeric paddings and spacings, and the emptyMarker logic. The field names emptyAction, state, query, onSelect, detail and onDetail keep their meaning; only the declared type of detail changes, so whoever constructs ResultsPanel must pass the renamed type.

Since behaviour must not move, the build is the first check: every reference has to resolve, and an ambiguous overload shows up there. Beyond that, a layout or screenshot test of the results panel should pin the empty state filling the screen, the 32 padded full-width message, 8 and 10 spacing between items, and the detail list's 112 bottom padding against its 8 top. Similar checks on the settings and context-menu surfaces would catch a swapped alignment or fill modifier.